Call sites reach the same button composables through several different paths: ButtonStyles.Size.Large, ButtonStyles.Standard.Default, ButtonStyles.ButtonVariantStyle.Default, ButtonStyles.Variant.ButtonVariantStyle, and even an older ButtonStyle.Variant.Default. The design-system buttons are being consolidated, so every screen should reach buttons through a single access path. In the transition screens, the Default and Intentions layouts still use the Size.Large path for the primary like button and the ghost secondary buttons. Move them onto the consolidated API. How the buttons look and behave must not change.

Both layouts currently call ButtonStyles.Size.Large.LikeAlc for the primary CTA. The Default layout picks ButtonStyles.Size.Large.GhostOnDarkBackground when imageRes is non-null and ButtonStyles.Size.Large.Ghost otherwise. The Intentions layout always uses the on-dark ghost. Other screens are already moving to ButtonStyles.ButtonVariantStyle.Primary, Ghost, Boost and similar, so this file should follow. If it keeps the Size.Large path, the build probably breaks once that nested path is dropped.

For the ghost buttons I use ButtonStyles.ButtonVariantStyle.Ghost and GhostOnDarkBackground, the same as the sibling screens. LikeAlc is different. None of the other screens route a LikeAlc through ButtonVariantStyle, so I call it as ButtonStyles.LikeAlc. That assumes it is exposed directly on ButtonStyles, which I still need to check in the button component file. If it lives under ButtonVariantStyle instead, I should use that path. The arguments stay as they are: modifier, text, enabled = true and the onClick handlers. The isCtaTapped filtering inside onClick also stays, along with the imageRes branch. Only the receiver path moves.

One thing to check is whether Size.Large had been adding a size, such as height or padding, that the flattened entry points don't apply by default. If it did, the buttons would render at a different height. A screenshot test of each layout should pin the current appearance. That means both branches of the imageRes check and the Intentions layout with and without secondaryActionLabel. It should also confirm that repeated primary taps still fire only once.